DottedProgressBar has three problems. First, a bar created from code with only a Context is unusable. Its handler and paint are never set up, and its frame delay is zero, so starting it fails or spins.

Second, when centre, side or idle colours are given as literal colour values in XML instead of drawables, the wrong colours are read. Sometimes this throws.

Third, the ticker keeps posting after the view leaves the window, and it does not resume when the view comes back while still animating.

The bar should work the same whether it is built in code or inflated, show the colours it is given, and stop and resume its animation with attachment.

The attribute constructor sets up `handler`, `paint` and `delay`, but the single-argument constructor only calls super. A bar built in code therefore has a null handler and a null paint, and start() would crash. Even with a handler, a delay of 0 would repost the ticker immediately. I want that constructor to match the attribute defaults: a delay of 500 ms, a fresh Handler, and an anti-aliased Paint with FILL style. I'm writing these out inline instead of refactoring both constructors into a shared init. That keeps the change small, although the attribute path probably still needs a check so the two stay in step.

The colour bug comes from treating an inline colour like a resource reference. When the resolved TypedValue has one of the TYPE_INT_COLOR_* types, `value.data` already holds the ARGB int. `value.resourceId` may be 0 for a literal like #ff0000, so getColor(resourceId) either throws or returns an unrelated colour. I'll read `value.data` for the centre, side and idle colours. The drawable branch stays as it is, because a string type there really does point at a resource.

For the lifecycle, onDetachedFromWindow removes the ticker callbacks before calling super, with a null check on `handler` to be defensive. onAttachedToWindow reposts the ticker if `animating` is still true, first removing any pending copy so two tickers never run at once. Tests should cover the following. A code-constructed bar can start and stop without crashing and ticks at the 500 ms delay. Literal colour attributes produce exactly those colours. After detaching, no ticker callbacks remain. Reattaching a bar that is still animating resumes with a single ticker.